Clearing a chicken's command queue from script code does not behave as intended. Clearing leaves the command that is currently running in place, so a newly added command only starts after that one finishes. Clearing should also drop the running command, so whatever is added next starts right away and scripted reactions feel responsive.

Right now the script-side helper getCommandQueue hands back the actor's commandQueue as a CommandProcessor. Callers clear that directly. From the task, clearing that processor probably keeps the active command alive, so the next command waits behind it. Scripts should not reach into the processor at all. I'm replacing the return type with a small internal CommandQueue wrapper that holds the ScriptArenaActor and exposes only clear(), which delegates to script.clearCommands(). That routes clearing through the actor, which presumably knows how to stop the running command too. I'd rather do this than change CommandProcessor's own clear semantics, because other code may rely on the current behaviour. The CommandProcessor import goes away.

Any script caller that uses methods other than clear on the queue will break, so I need to check those call sites. clearCommands on ScriptArenaActor must exist and actually cancel the running command. I still need to verify that. A test should add a long command, clear, add another, and assert the new one starts immediately.